The settings screen is hard to read and maintain. It reaches its helpers for cache clearing, size formatting, logging, the network check, folder checks and the application context through short, unclear names such as f_2, i_2, o0, o_2, v and w. Several calls also seem not to match how the router, the web path helpers, the option list and the popup dialog expose their members now. I want the screen to use clearly named utilities and current call forms, with the same behaviour: same items and routes, same cache-size text, same clear-cache notice and logout flow.

Right now the fragment builds its option list with routes from RouterUris and WebPaths called as if their functions were static. It computes the cache summary by adding the sizes of the app's cacheDir and externalCacheDir, both reached through o0.a(), and formats the total with i_2.b(other, 2). Clearing the cache calls f_2.b() and then f_2.a() when external storage is mounted, and otherwise logs "permission deny" through v.i. The server check wraps w.a() in withContext(Dispatchers.IO). getFolderSize gates on o_2.p(folderPath). Nobody can tell what any of these letters do without jumping to their definitions. The comments already have to explain them, like the one about w.a() running off the main thread.

The helpers match the blankj utilcode set one for one. o0.a() is Utils.getApp(), i_2.b is ConvertUtils.byte2FitMemorySize, f_2.b and f_2.a are CleanUtils.cleanInternalCache and cleanExternalCache in that order, v.i is LogUtils.i, w.a is NetworkUtils.isConnected, and o_2.p is FileUtils.isDir. I'll import those directly and not add wrapper functions of our own. A wrapper would just move the naming problem somewhere else, and the library names already describe what each call does. I keep the clear order, internal first and then external, so the behaviour doesn't shift.

The other call forms get the same treatment. RouterUris and WebPaths are probably Kotlin objects used here through INSTANCE, the way the about-us screen now calls them. The option adapter's observer list becomes getObservers(). The PopupDialog listener overrides become onNegative and onPositive, and the dialog opens with showPopupWindow() in both places: the clear-cache notice and the logout confirmation. I still need to check PopupDialog and the option view holder factory to confirm those exact member names before I rely on them. The about-us and WeChat QR code fragments need the same kind of adjustment so the module stays consistent.

Some edge cases have to survive the swap. getFolderSize starts at -1 and only becomes 0 when FileUtils.isDir accepts the folder and it is non-null. So a null externalCacheDir still takes one byte off the total, which the existing comment spells out with 2048 plus null giving 2047. FileUtils.isDir must tolerate a null argument the way the old check did, because the null test comes after it. The notice text "已清除%s缓存" still reads item.summary before refreshCacheItem runs, so it reports the size from before clearing. The network check stays inside Dispatchers.IO. Comments that name w.a() or o_2.p need rewording so they don't point at names that no longer appear.

The logout flow itself doesn't change. The confirmShown flag still decides whether onPositive shows loading and launches the coroutine, or just closes a dialog that is being reused as a notice. tvNegative visibility and setContent stay as they are.

A test should pin down the cache-size text for a known cacheDir size, with and without a null external cache dir, so the -1 quirk and the two-decimal formatting are covered. It should check that getFolderSize returns -1 for null and 0 for an empty directory. It should check that tapping "清除缓存" shows the notice with the pre-clear summary and then refreshes the item. It should check that the positive callback starts the logout only when confirmShown is true. It should also check that each option item still carries the route it had before.